Screens that obtain their view models through a lazily resolved owner fail when that owner is an ordinary view-model store owner, such as a parent fragment or activity. The factory lookup for each screen insists that the resolved owner is a narrower holder type. Any owner that is not of that type throws a cast error before the fallback logic runs. The lookup should accept any view-model store owner. It should use the owner's default factory when the owner provides one, and otherwise the host's own factory. That way view-model creation stops crashing for owners outside the holder type.

Each branch that builds a view-model factory follows the same pattern, and cases 1, 2, 3, 5, 7, 8, 10 through 14, and 16 through 19 all share it. The branch takes the lazy held in `second`, calls `getValue()`, and casts the result to `ViewModelStoreOwnerHolder`. It then checks whether that value is a `HasDefaultViewModelFactory`. If it is and the factory is non-null, it returns that factory. Otherwise it returns the host's factory by casting `first` to the specific fragment or dialog class, such as `BackOfficePopUpDialog`, `HomeFragment`, `ShortsFragment` or `ShortDramaItemFragment`. The comment above case 1 states the intent: prefer the owner's factory, fall back to the host's, and treat a null owner as a fallback too.

The problem is the cast. The lazy yields the owner whose store and factory the view model should use. Conceptually that is any `androidx.lifecycle.ViewModelStoreOwner`. Casting to `ViewModelStoreOwnerHolder` demands a narrower type that a parent fragment or activity probably does not implement. When the lazy resolves to such an owner, the cast throws before the `instanceof HasDefaultViewModelFactory` test is reached. So the documented fallback never applies, and the screen fails as soon as its view model is first requested. A null owner passes the cast, which is probably why the failure only shows up once a real owner is supplied.

I want to widen the cast to `androidx.lifecycle.ViewModelStoreOwner` in every one of these branches and leave the rest of each branch alone. Nothing after the cast uses holder-specific members. The value is only type-tested against `HasDefaultViewModelFactory` and then reassigned to the factory. Dropping the cast and testing the raw `Object` directly would also work. Keeping a `ViewModelStoreOwner` cast, though, states what the lazy is supposed to produce and fails loudly if something unrelated ends up there. I use the fully qualified name so the fix does not depend on import changes. I also keep the change to the owner cast itself instead of reshaping the branches. That way the per-host fallback casts on `first` stay exactly as they are.

On edge cases: a null owner still casts cleanly, fails the `instanceof` check, and falls through to the host factory, as the comment promises. An owner that is a store owner but not a factory provider now reaches the host fallback instead of crashing. An owner that provides a factory but returns null from `getDefaultViewModelProviderFactory()` also falls back, because of the existing null check. The branches that do other work stay untouched: case 4 builds a results list, case 6 invokes a `Function1` with an `OnItemClick2`, and cases 9 and 15 have their own logic.

Beyond this, I still need to check how the `value` local is declared. If it is typed as `ViewModelStoreOwnerHolder`, assigning a `ViewModelStoreOwner` will not compile. It needs to become `Object` or the wider type, since it also receives the factory. I should also look for any other spot in the project that casts these lazies to the holder type, and remove the holder import here if it ends up unused.

A test should pin down three situations for at least one representative kind. First, a lazy resolving to a plain `ViewModelStoreOwner` that also implements `HasDefaultViewModelFactory` with a non-null factory returns exactly that factory. Second, a plain owner without a factory returns the host's `getDefaultViewModelProviderFactory()`. Third, a null owner also returns the host's factory. The first two situations must not throw, which is the regression being fixed. Looping those three situations over all the listed kinds would confirm that every branch was widened consistently.